Intent extras across the bid screens are passed under hard-coded string literals such as "id" and "isDuplicateObjectFlow", and every sender and receiver repeats them by hand. A typo or a renamed key silently breaks navigation, because the target screen just reads nothing. Each key should be defined once and shared by both senders and readers.

Right now BidListActivity starts BidDetailActivity with putExtra("id", bid.bidId). For duplication it starts BidNameActivity with "id" plus "isDuplicateObjectFlow" set to true. The same literals appear in BidDetailActivity, BidNameActivity, the pricing and header layouts, BidAreaListItemLayout and the intent helper functions, which also use "areaId", "isNewAreaFlow", "isNewBidFlow", "taskId", "contactObject" and "message". Nothing ties a sender's spelling to the key the destination reads. A comment in BidNameActivity even warns that the keys must match what BidPriceActivity reads. I'll put named constants in the shared com.evdarex.pro.bid.ui package next to the helpers, such as ID and IS_DUPLICATE_OBJECT_FLOW, and import them in each caller. That way one compile-checked name replaces many loose strings.

The constant values must stay byte-for-byte the same as the current literals. Otherwise intents already built, and any readers I miss, stop matching. The readers, such as getIdFromIntent and getAreaIdFromIntent, probably still use literals and need the same switch. A test should launch BidNameActivity in the duplicate flow and assert that the id and duplicate flag arrive under the expected keys.